The SDK's core manager has three robustness problems. A fresh connect can crash when the stored login data has no zat token, because the local-player request is built from it. The connected callback can also crash if no local player is set yet. And every pause schedules its delayed close on a new single-thread executor that is never shut down, so threads pile up. Connecting and pausing should work without crashes or leaked threads.

Before the login response arrives, the connect path builds the local-player request from the stored loginData, reading loginData.getZatToken().zat directly. When the stored data has no zat token, getZatToken() probably returns null, and connect dies with a NullPointerException. I'll pass a null zat in that case instead of failing. I still need to check that LocalPlayerManager.createLocalPlayerRequest accepts a null zat and builds a usable request. Along the same lines, the UI-thread runnable that fires onConnected calls localPlayer.getPlayerId() without a guard. I'll skip that call when localPlayer is null so listener.onConnected() still runs.

In pause handling, each call creates a new ScheduledThreadPoolExecutor(1), schedules the close through pauseTimerFuture, and never shuts the executor down. Its worker thread lives on, so repeated pause/resume cycles leak a thread each time. A single shared executor field is one option, but it needs lifecycle management of its own. The smaller fix keeps the per-pause executor and calls shutdown() right after scheduling. Shutdown leaves already-delayed tasks in place by default, so the close still runs on time. When cancelPauseTimer cancels the future, setRemoveOnCancelPolicy(true) removes the task from the queue, the executor has nothing left, and the thread exits. Without that policy the cancelled task would stay queued until its delay passed, holding the thread. I'll add a comment explaining this.

Tests should cover three things. Connect with stored data lacking a zat must succeed. onConnected must fire with no local player. After a pause followed by a resume that cancels it, the executor must terminate, and an uncancelled pause must still run pauseInternal after timerTimeout.